The config screen test insists that pressing Escape (the screen's close) keeps and saves edits exactly as Done does. We no longer want to hold the screen to that promise, so the test should cover only the Done path.

Today `editsApplyAtOnceAndDoneOrEscapeSavesThem` opens the screen, edits it, and presses widget 19 (Done). It then checks that the file parsed as `RaltavioConfig` serialises the same as the live config and that `currentScreen` is back to `PARENT`. After that it reopens the screen, runs `editAll`, calls `method_25419` on the current screen to stand in for Escape, and repeats both assertions. That second half is what pins Escape-saves behaviour. Since we are dropping that guarantee, I'll delete that half and rename the test to `editsApplyAtOnceAndDoneSavesThem`.

I considered flipping the Escape check to expect discarded edits. I'd rather not pin any Escape outcome until we decide what close should do. The Done path keeps both checks, the file contents and the return to `PARENT`, so saving on Done stays covered. Related motion blur tests are being trimmed at the same time, probably as part of narrowing the same release. I still need to check whether `editAll` is used anywhere else now.